The generated-style builders, ActionMessageBuilder among them, cast `this.instance` to their own message type (for example `(MessageDeleteRequest)`) in every setter before calling the static apply helper. Many builders across the project share this pattern. The casts add noise and make the setters harder to read and review. I want the setters to pass the instance straight through to the helpers, with no change in behaviour: each setter still copies first and then writes the same field.

Each setter in ActionMessageBuilder calls `copyOnWrite()` and then hands the instance to a static helper such as `MessageDeleteRequest.applyIdx` or `applyToDelete`, with an explicit cast to `MessageDeleteRequest`. The builder extends `GeneratedMessageLite.Builder` parameterised with its message type. So the `instance` field is probably already typed as that message, which would make the cast redundant. I plan to drop the cast everywhere instead of adding a typed accessor, because the helpers already take the message type and an accessor would only move the same noise somewhere else. The same cleanup applies to the sibling builders. In CompositeBuilder the cast on `values.build()` goes as well, which depends on `build()` returning `PackageVersionInfo` directly.

The main risk is a builder whose superclass is raw or whose `instance` is declared more loosely. In that case the call no longer compiles, or it resolves differently if a helper is overloaded. PicListBuilder and PlaceBuilder reference `instance` without `this.`, and their extends clauses still need a look. The `copyOnWrite()` call must stay before every helper call. A test should check three things: every setter still writes the expected field, a message built before a later setter call stays unchanged, and the whole module compiles with no unchecked or ambiguous-call errors.